When two styleable arrays share a prefix (one is named X and another X_Y), fields belonging to X_Y also match X. They then get the wrong attribute name and an id from the wrong array, or an out-of-range index. Each field should resolve only against its own array.

Right now each field matched as `int name = number;` is tried against every entry in `arrays`. If the field name starts with the key plus an underscore, the rest becomes the attribute name, and the number is used as an index into that key's array. The test is a plain prefix check. So a field like `Foo_Bar_baz` matches both `Foo` and `Foo_Bar`. Under `Foo` it yields the name `Bar_baz` and an index into `Foo`'s array that belongs to `Foo_Bar`. The result is a bogus id committed under `attr`, or an exception when that index is past the end of the shorter array.

I'll keep the loop as it is and accept a key only when no longer key in `arrays` also prefixes the field with an underscore. That way the most specific array wins. A non-matching entry still gets a null name and id 0, so the existing `0x7f` check skips it. A test should have arrays `Foo` and `Foo_Bar` and a field `Foo_Bar_x`. It should assert that `x` gets its id from `Foo_Bar`'s array, that no `Bar_x` entry appears, and that nothing throws.